The ILP solving in SpecificationILPExport goes wrong in two cases. First, once a round finds no solution, the fixed-point loop keeps rebuilding and solving: an infeasible specification can hang instead of reporting that there is no solution. Also, if a later round throws, an earlier round's result can come back. Second, when an association end's maximum is the star (unbounded), the upper-bound inequalities use the star value as a real number. This makes specifications that have solutions, such as all-same ends joined to an unbounded end, come out unsolvable. Infeasible models should return null promptly, and unbounded ends should not add bogus limits.

Today `solve` loops: it records the constraint count, solves, assigns the result to `finalres`, calls `addConditiondalInequalities`, and repeats while the count changed. Nothing checks whether the solve returned null. So an infeasible round can feed another rebuild, and the loop can keep going for as long as the count moves. I stop the loop as soon as `finalres` is null, because a round with no solution cannot become solvable by adding more constraints. In the catch block I also set `finalres` to null. Otherwise an exception in a later round would hand back the previous round's solution, while the comment only promises null when the first solve fails.

The second problem is in the inequalities that bound |v| by a multiple of |u| when `u.getMin() > 0`. One uses `-v.getMax()` as the coefficient, the other the integer floor of `v.getMax()/u.getMin()`. When `v.getMax()` is `Environment.CARDINALITY_STAR`, that sentinel goes in as if it were a number, which makes no sense and can make feasible models infeasible. An unbounded end has no upper bound to express, so the right fix is to skip both inequalities in that case, not to swap in some large constant. The lower-bound inequality using `v.getMin()` stays as it is.

Tests should pin down that an infeasible model with a star max on A returns null from `solve` within a timeout rather than hanging. They should also check that an ALL_SAME end joined to an end with a max of `Environment.CARDINALITY_STAR` is solvable for both UNIQUE and NON_UNIQUE on the other end. The association-side constraint code probably needs matching handling of unbounded maxima, which I still need to check.